The helper that sends the area-notice monitor its START_MONITOR and STOP_MONITOR actions is called BarcodeStoreProvider. It has nothing to do with barcodes or stores, so readers of the logout, main-screen and location-settings code are misled. It needs a name that says what it does.

In BaseActivity, logout clears stored member data such as jrepMemberNumE. It then calls BarcodeStoreProvider.sendAction with the STOP_MONITOR action string to stop the area-notice monitor. MainActivity and LocationSettingsFragment use the same helper to start the monitor, or to stop it. The class javadoc already says it "sends the area-notice monitor its START_MONITOR and STOP_MONITOR actions". The class name says something else, and the monitor service's own doc repeats the misleading name. The cause is plain misnaming. Behaviour is fine.

I'm going with a pure rename to AreaMonitorActions. I'm not folding the static sendAction into AreaMonitorService or changing the action strings, because that would touch behaviour for a naming fix. Every caller has to move together: the BaseActivity import and its call, MainActivity, both sites in LocationSettingsFragment, the private constructor, and the service's doc comment. The arguments stay identical. I should still grep for other references, such as manifest or reflection uses of the old name. A compile check plus existing start/stop behaviour is enough to verify it.